LPUpperBound computes its corner values by calling a package-private helper, cornerValues, that lives in SawToothUpperBound. That ties the LP bound to the sawtooth class's internals. Each upper-bound class should compute corner values itself, with bound results unchanged.

Right now cornerValues builds one entry per state. Each entry is the largest alphaVectors[a][s] over all alpha vectors, and it stays negative infinity when there are none. LPUpperBound calls it across the class boundary. Four methods inside SawToothUpperBound also call it, and each then takes belief.dot(cornerVals). The only reason the helper is non-private is to share it with LPUpperBound. I could move it into a separate utility class, but that adds a new dependency in place of the old one.

So I'm removing cornerValues and writing the same loop at each call site. In SawToothUpperBound I'll keep the note about the negative-infinity case on the single-step version. The results must not change. That includes the empty-alpha-vector case, where every corner value stays negative infinity.

A test should check two things. Corner values should equal the per-state maxima. Both bound computations should return the same numbers as before, both for ordinary inputs and when alphaVectors is empty.